LegalNoticesTabletActivity does not compile because it refers to the tutorial callback interface as PageFaceCallbackDef$ITutorialCallback in both its import and its implements clause. That is not a valid Java reference to a nested interface. The tablet legal-notices screen needs to build against the real interface so it can receive tutorial callbacks.

The activity imports and implements `PageFaceCallbackDef$ITutorialCallback`. To javac, `$` is just a legal identifier character, so the compiler looks for a top-level type with that literal name in `com.arcsoft.lecam.amba`. ITutorialCallback is actually nested inside PageFaceCallbackDef, and elsewhere it is used as `PageFaceCallbackDef.ITutorialCallback`, as in TutorialPhonePage. The fix is to use the dotted form in both the import and the implements clause.

I could instead import only the outer `PageFaceCallbackDef` and qualify the interface where it is used. Importing the nested type directly keeps the class header readable, and it matches what I am doing in SettingTabletActivity for `NetworkManager.INetworkStatusListener`.

The class body should not need to change. Other files probably carry the same `$` pattern, so I need to look for any remaining occurrences across the project. The check that matters is that the module compiles and that this activity still counts as an ITutorialCallback wherever it is passed as one.